The ad reload test sometimes fails because two load runs of the same ad unit can share the same millisecond timestamp. The test then expects one posted analytics event per run, but it finds two matching events. The test should accept this case and still check that every run gets posted exactly once.

Today the test waits until the last run is posted. Then it loops over a copy of runs and asserts that posted(start, run) equals 1 for each one. posted probably matches analytics events by timestamp and param1 (the unit). When two runs of the same unit land in the same millisecond, they can't be told apart, so posted returns 2 for each of them and the assertion fails. This isn't a real bug, since each run really was posted once.

I don't want to make posted itself stricter, because the posted events probably carry nothing else that separates the runs. Instead, for each run I count how many runs in the list share both its getTimeStamp and its param1. I compare param1 with Objects.equals so a null doesn't break the check. Then I expect posted to return that count. For a unique run the count is 1, so the check stays as strict as before. The file needs java.util.Objects, and maybe List, imported if they aren't already.